Navigating to a URL that no screen declares in the manifest, such as a web page, a qap:// link or a store link, does nothing today. Those URLs should still open in the plugin container's URL handling, so links from anywhere in the app keep working.

Right now `navigate` hands the URL, with extras, to `Dragon.navigation(...).thenExtra().putExtras(extras).start()` and ignores what comes back. If no activity declares the URL, the call just returns and the user sees nothing. `start()` probably returns a boolean telling whether a target was found; I need to confirm that in the Dragon navigation builder before I rely on it. If it does, a false result is the exact point where a fallback belongs.

For the fallback I'll call `QAPInstance.getInstance().openCommonUrlPage(context, url)`. The plugin container already knows how to route web, qap:// and store links, so I reuse its routing instead of pattern-matching schemes in this class. The extras are not passed through on that path, since `openCommonUrlPage` only takes a context and a url. I'll also update the class comment. A test should check that a manifest-declared URL never reaches QAP, and that an undeclared one reaches it exactly once.